The feed HUD's click listener still uses the old feed item type and sends taps to the wrong places. Avatar and name taps do not reliably open the author's profile, and source, link and origin taps do not open the origin. Each HUD control should work with the current feed entity and do what users expect: open the origin, toggle the like, open comments, open the menu, or open the profile.

Today `HudClickListener` holds a `FeedItem`. Codes 0 and 2 call `onAvatarClick`, code 1 calls `onReactionToggled` with the inverse of `entity.reacted`, 3 calls `onSubscribeClick`, 4 calls `onBackClick`, 5 calls `onUsernameClick`, and anything else goes to `onItemClick`. The HUD view's callbacks that this listener calls all take `FeedEntity`, and `onBackClick` now has the signature `(FeedEntity, Boolean)`, so this listener no longer lines up with them. `onItemClick` is also a non-null lambda, which makes the `?.` call through it odd. The fix is a new mapping. Codes 0, 2 and 5 go to `onUsernameClick`. Code 1 passes `!entity.isLiked` to `onBackClick`. Code 3 calls `onShareClick`, code 4 calls `onReactionToggled(entity, false)`, and the fallback calls `onAvatarClick`, which covers the avatar and the name.

I will write the doc comment in terms of the meaning of each code, not the callback names. I still need to confirm that `onShareClick` exists on the HUD view and what the wiring sites assign to each callback. The places that create the listener must pass a `FeedEntity`. A test should check every code from 0 to 5 plus one unknown code. It should assert which callback fires with the same entity, that code 1 passes the inverse of `isLiked`, that code 4 passes false, and that a null callback makes the click do nothing.